Once a sub item has been parked for preselection, every later sub item load reselects it and overwrites whatever the user has since picked. The parked choice should be applied only on the first load after it is parked. Later loads should respect the user's current selection.

In SubItemsCallback, after a successful load, the code sets up the SelectionDialog and selects owner.subItemId in owner.subItemSpinner. Then, if owner.pendingSubItemId is not "0", it copies that value into subItemId and selects it. Nothing here resets pendingSubItemId, and the comment says it stays set until resetForm. So each reload of sub items, for example after the user changes a parent selection, brings the stale parked value back and overrides the user's choice. The simplest fix is to treat the pending value as one-shot: set owner.pendingSubItemId back to "0" right after it is applied, and update the comment.

I would rather do this than track a separate "already applied" flag, because "0" is already the sentinel that this check tests. resetForm probably still clears it too, which does no harm. A test should park a sub item, load sub items twice with a user selection in between, and check that the second load keeps the user's selection.